In MainCanvasTest, the steps for pressing a key and waiting for the text box to appear are written twice: once in the helper that reads the box back, and again in the send-edited test. Tests that need the box itself should share one way to get it, so the logic stays in one place.

Right now `opened` presses the key on the canvas, waits until `shown()` is a `TextBox`, casts it, and then goes back and returns title plus contents. `sendEdited` repeats the first half word for word, pressing -5, waiting, and casting, because it needs the live box to call `setString` and send. `opened` hides the box behind its back-and-format step, so it can't be reused there. I'll split the first half into a small helper that returns the `TextBox`. `opened` calls it and keeps its back-and-assert behaviour, and `sendEdited` calls it in place of its own copy.

Splitting is better than adding a flag to `opened`. The two callers really want different things after the box appears, and a flag would muddy what `opened` returns. Nothing else changes. The `eventually` assertion stays inside the helper, so both callers still fail the same way if no text box shows up. No new test is needed, because the existing tests that go through both paths cover the refactor.